The session-selection error handler no longer builds: it assigns the bare names `RefreshUpdate` and `ClosePopupUpdate` to `loadingState` as if they were Kotlin objects, which those update types apparently no longer are. The handler should build again and post the same refresh and close-popup updates.

Today `SessionSelectionErrorHandler` sets `viewModel.loadingState.value` to `RefreshUpdate` when the REST error code is `buy_ticket.session_limit_places_exceeded`. It sets it to `ClosePopupUpdate` when the throwable is an `IllegalStateException`. Both only work while those types are Kotlin `object` declarations. They now appear to be classes that expose one shared instance through a static `instance` field. The schedule code has the same pattern: `ToggleViewTypeAction` reads `ListViewType.instance` and `GridViewType.instance`. So the name of a type is no longer a value. I should point at that shared instance rather than construct a new one each time. Observers may compare updates by identity, and a single instance keeps that behaviour.

The rest of the handler's logic stays as it is. The `you_have_ticket_for_this_session` code is still ignored, and any other throwable still goes to `sessionSelectionRelay.postError`. I should search for any other bare uses of these update types. A test should check that each of the two branches posts exactly the shared instance.